Saving a workbook as a zipped document has several problems. The pivot table fragment is never copied into the output archive, so pivots are lost on save, even though the code still deletes the stored pivot fragment afterwards. A failure while rewriting the manifest for macro-enabled files is only logged, so a broken file is reported as saved. Asset streams opened only to check that a template exists are never closed. The styles template reader that the method opens for itself is never closed either. Saves should keep pivots, report manifest failures, and release what they open.

The save routine builds the output zip by reading each stored fragment from `container.getReadStream(store, -1L, ...)`. It wraps the stream in a `ZipInputStream`, moves to the entry, copies it into `zipOutputStream` in `bufferSize` chunks, closes both streams and resets `buffer`. Named ranges follow this pattern and are then deleted when `deleteFrgmnts` is set. The pivots section has only the delete call and no copy before it. So the pivots zip is dropped from the output, and if `deleteFrgmnts` is true it is also removed from the store. That loses pivot data for good. I'll add the same copy block for `ZSStore.FileName.PIVOTS` and `ZSStore.FileExtn.ZIP`, skipping it when the stream is null so that workbooks without pivots still save as before. I'm keeping the existing pattern on purpose, including the null check and the buffer reset, so that pivots behave exactly like the other fragments.

The manifest rewrite catches `Exception`, logs a warning and carries on, so the caller writes out an archive whose manifest is probably incomplete. The styles writer already rethrows `new Exception("Problem while saving document")` after logging. I'll make the manifest catch do the same so failures reach the caller and are reported in the same way.

Two template existence checks call `assetManager.open(...)` and only test the stream for null. The streams are never closed. I'll close them once the null check passes, still inside the existing try, so an `IOException` from close sets `flag` to true just as an open failure does.

In the styles writer, when `br` is null the method opens its own `BufferedReader` on the chosen template file and never closes it. A reader passed in by the caller belongs to the caller, so I'll remember only the reader the method created and close it in a finally block. The caller's reader stays open. Tests should cover several cases. A workbook with pivots must round-trip with its pivots intact, including when `deleteFrgmnts` is true. A workbook with no pivot fragment must still save. A forced manifest error must make the save throw. A reader supplied by the caller must still be usable after the styles write.